The list adapters built on HeaderFooterAdapter2 all reach their context through an oddly named accessor, getContext2(). The name is unclear, easy to mistype, and does not match the ordinary getContext() that Android developers expect. Every adapter in the live, interest and club screens should use getContext() for inflating rows, loading images, building transforms and starting navigation. Behaviour must not change: the same rows, images and click targets should appear as before. This matters because a single, conventional accessor name makes new adapters easier to write and keeps the subclasses consistent with the shared base.

Today InterestLiveAdapter calls getContext2() everywhere it needs a context. It uses it to inflate item_interest_live in onCreateItemViewHolder. In the bind step it passes it to ImageLoader3.with for the mask and the cover, and to the RoundedCornerTransform constructors. It also uses it to fetch the point_green drawable for live rooms, and in the click handler that calls LiveNavigator's startPlays or startReplay. The sibling adapters (LiveRoomAdapter, InterestLiveAdapter2, ClubHostIncomeAdapter and the inner adapter in ClubGroupFragment) follow the same pattern. The shared base is probably moving to a plain getContext() accessor, so every subclass has to switch at once or the build breaks.

I am doing a straight rename at each call site. I am not caching the context in a field or fetching it from parent or itemView. Those options would change where the context comes from, while the goal is only the accessor name. The surrounding logic stays exactly as it is. The cover is still reloaded only when the picLayout tag differs from the room's cover path. The mask is still loaded on every bind. The status check still decides between startPlays with filterLiveRooms(getDataList()) and startReplay. I leave getItem2 alone, since it is a separate accessor and the sibling adapters still call it.

The case that needs a closer look is ClubGroupFragment's inner adapter. There, an unqualified getContext() could in principle mean the Fragment's method. In Java the member the inner class inherits is found first, so the call should still reach the adapter's context. I still need to check that the base really exposes getContext() with a compatible return type. A neighbouring branch in that adapter inflates with getActivity(), and I leave it unchanged. I also need to search the rest of the project for any remaining getContext2() callers, because the other affected files all have to be updated together.

Most of the checking is done by compiling, since any missed call site fails the build. Beyond that, a check should confirm that the interest-live cards still inflate, show the rounded cover and mask, and show the green status dot for live rooms. Tapping a live card should still open the player with the filtered room list, and tapping an ended room should still open its replay.